The email validation screen, and several sibling screens, obtain their view model and subscribe to its LiveData through helpers whose names (d2_2, t0_2, ViewModelLazies, a method called f) say nothing about what they do. Anyone reading or changing these fragments has to dig through those helpers to learn how the view model is scoped and how observation works. I want these screens to use the ordinary AndroidX fragment view-model and LiveData observation APIs, with the same view-model scoping and the same observers. The result should be code a new contributor can read at a glance.

Right now the constructor of EmailValidationFragment builds an owner lazy in LazyThreadSafetyMode.NONE. That lazy wraps the FragmentFunction producer in a t0_2 object, and what t0_2 contributes is unclear. The viewModel field is then built by ViewModelLazies.create from a StoreProducer, an ExtrasProducer and a FactoryProducer, all tied to that owner, and the field is typed as d2_2. In onViewCreated the events and status streams are subscribed with a method called f, passing the view lifecycle owner and FunctionObserver instances for actions 0 and 1. Nothing here is obviously broken. The problem is that none of these names tell a reader what the calls do.

The standard route is the fragment library's view-model lazy. It takes the fragment, the Kotlin class, a store producer and a factory producer, and it returns a plain kotlin Lazy. LiveData's own observe takes the same owner and observer arguments that f takes now. I will type the field as Lazy so that getValue keeps working unchanged with the casts to EmailValidationViewModel. I will hand ownerProducer straight to LazyKt.lazy. That probably only works if FragmentViewModelLazyKt's store and factory producers still accept this owner, and if FragmentFunction itself is usable as the initializer, so I need to confirm that FragmentFunction implements the function type that lazy expects. I am deliberately not keeping the ViewModelLazies indirection around as a thin adapter. Keeping it would leave the unclear layer in place, and the goal is to remove it.

Dropping the extras producer is the edge case that needs thought. Without it the view model probably gets default creation extras and not the owner's. That is acceptable only if the factory from FactoryProducer, probably the Hilt factory, does not depend on those extras, so I need to check the view models' constructor injection before relying on it. The NONE thread mode stays, so the owner must still be resolved only on the main thread. The observers still use getViewLifecycleOwner, which is valid only while the view exists, and onViewCreated satisfies that.

The same pattern repeats elsewhere. ContactBottomSheetFragment and CountryListFragment construct their view models the same way. CountryListFragment also types its countries local variable as s0_2, which should become MutableLiveData. Both forgot-password fragments and ChangePasswordActivity call f on LiveData or LiveEvent, and those calls all move to observe. The view models themselves may need their field types checked so that observe resolves.

A test should confirm that repeated getValue calls return one EmailValidationViewModel instance, scoped to the owner the producer resolves. It should also confirm that posting to events and status reaches actions 0 and 1 while the view is alive, and that nothing is delivered after the view is destroyed.